The accessor the app uses for the logged-in user's id is named getUserId_2, which is unclear and easy to misuse. Every caller, including the expert-mode web view that builds page URLs with it, should read it as the current user's id.

In ExpertMainActivity's shouldOverrideUrlLoading, both branches build the URL through TCUrlManager.buildUrl with XApp.getInstance().getUserId_2(). One branch opens app-video pages in a new ExpertMainActivity. The other loads the URL in the same view. The same call also feeds request parameters, employee ids on beans, the splash login check, and a test helper across many files. The suffix "_2" says nothing about what the value means, and it suggests there is another user id to choose from. This is a naming problem, not a behaviour bug.

I'm renaming the accessor to getCurrentUserId and updating every call site together, rather than adding a deprecated alias. An alias would leave both names alive, and the confusion would stay. The returned value should not change, so null and empty checks such as the one in SplashActivity behave the same as before. I still need to check XApp itself, and any callers in files I haven't touched, so the build compiles. The existing schedule tests should keep passing once their helper calls the renamed accessor.